Several coroutine classes in the app refer to a suspension-marker type (CoroutineState, and elsewhere CoroutineSignal or SuspendMarker) that is not the Kotlin runtime's. The marker checks need to use the real Kotlin coroutine intrinsics so that the sources compile and suspension is recognised correctly.

In ConnectedStateCollector, invokeSuspend first reads a COROUTINE_SUSPENDED value from CoroutineState, then calls ResultKt.throwOnFailure, then reads this.connected. The class extends SuspendLambda, but the file probably does not import it. CoroutineState, CoroutineSignal and SuspendMarker are unclear names. The runtime returns and compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a private look-alike type either fails to resolve or never matches by identity. The fix is to import SuspendLambda from kotlin.coroutines.jvm.internal and to type the local as CoroutineSingletons. I don't want to add a project-level CoroutineState shim, because that would keep a marker the runtime never produces.

The same fix applies across the other coroutine classes, including the == comparison in SuspendContinuation and the static helper in CoroutineUtils. One Kotlin file can keep its existing name by using an import alias. A test should check that a suspending call which really suspends returns the runtime's marker unchanged, and that any other outcome is boxed as a Result.